The purchase-confirmation dialog task no longer fits the IAP code around it. The catalog lookup, the resource-string helpers, the controller's dialog field and the purchase-profile text getters it calls have all been renamed elsewhere, and the other callers already use the new names. This class still uses the old ones, so the package will not build together. The dialog should be brought in line with those APIs and keep behaving exactly as it does now: the same layouts, texts, payment options and listeners.

Right now this thread builds the confirmation dialog. It looks up the PurchaseInfo for the current item type and index, chooses texts and a layout, and, for WAP billing, swaps in the payment-selection layout. There it shows or hides the PayPal, Amazon and credit-card radio buttons depending on what the item supports. It stores the dialog in a field on IapController.instance and reads everything through that field. It fills the SP layouts' scrollable detail view from the purchase profile, and it wires the click and key listeners.

The need comes from renames elsewhere. The neighbouring code already calls ResourceUtils.getString for both plain key strings such as k_IAPGoogleBilling and localized texts such as GP_DENY_SMS. It calls SettingsStore.getEntry and putEntry, and IapController.getStore. This file still calls getStringById and getIApStringById on ResourceUtils, getItemsByType on the catalog, and confirmDialog on the controller. It also calls getDetailText, getSummaryText and getDirectIapText on the profile. These have to move to the current names: getItems, getString in every place, screen, getPurchaseConfirmBelowButtonsText, getPurchaseConfirmAboveButtonsText and getDirectIapPurchaseConfirmText.

I am doing a straight rename and not adding wrappers with the old names back into ResourceUtils or the profile class. The rest of the package has already moved to the new names, and keeping two spellings of the same accessor would only bring the split back. The one point that needs care is the collapse of two string helpers into a single getString. I still need to confirm that the single helper resolves both the k_ key strings and the IAP UI strings (title_payment_selection, btn_ok, btn_canel, credit_card) the same way the two old helpers did. If it does not, the payment-method checks done through supportsPayment would compare against different values. The profile getters need the same check: I have to be sure that "below buttons" matches what was the detail text and "above buttons" matches the summary used as the message, so the SP layout does not swap them.

The control flow has to stay as it is. The WAP branch still runs before the legacy button-text override. The selection still ends on the last supported method, in the order PayPal, Amazon, card. The SP layouts still take their message from the profile. The direct-IAP text still replaces the message only when the flag is set, is not "0", the layout is not an SP one, and the text is non-empty, with "|" stripped. The terms button lookup for the Germany and direct-IAP layouts is unchanged apart from the field name. setCancelable(false) and setTitle(null) stay on the same object.

Other classes probably read the same controller field. ConfirmClickListener, CancelClickListener and ConfirmKeyListener most likely dismiss or query the dialog through it, and so does whatever code on IapController closes it, so they need a look to make sure they all use the renamed field. Other places that build dialogs with the old ResourceUtils helpers may still be left and should be searched for as well. The catalog lookup keeps its contract: the type is lower-cased and an out-of-range index still throws from get.

A test should pin down the following. For a WAP item that supports only some methods, the unsupported buttons are GONE and the last supported one is checked. For an SP layout, the detail view holds the below-buttons text and the message holds the above-buttons text. For a non-SP layout with a direct-IAP flag, the message is the direct-IAP text with "|" removed. The listeners must be attached to the same dialog instance that the controller field holds afterwards.